When the recurring process emails an order (the branch that is not invoice-based), the print format comes from the business partner's invoice print format whenever that is set. Order emails then go out laid out as invoices. Order mails should use an order print format instead, taken from the order's document type or from the order default.

In the else branch, the sqlMail query that collects the print format for an order mail takes the first non-null of bp.Invoice_PrintFormat_ID, dt.AD_PrintFormat_id and pf.Order_PrintFormat_id. Any partner with an invoice print format configured therefore has that format win over the order document type's format and the generic order format. So a document built from c_order data gets rendered with an invoice layout. The partner column belongs to invoices, not orders, and should not be in this chain at all.

The simplest fix is to drop bp.Invoice_PrintFormat_ID from the COALESCE. That leaves the document type format first and pf.Order_PrintFormat_id as the fallback. I am not swapping in some other partner-level column; whether the partner table offers an order-specific format would still need checking. The join to C_BPartner stays, because bp.AD_language and bp.C_BPartner_ID are still selected, so nothing else in the statement has to change. The invoice-based branch above it is a separate query. It probably should keep its own logic, though I have not touched it. A test should use a partner with an invoice print format set and confirm that the order mail uses the document type's format, or the order default when the document type has none.